The JSON service in quadalia.myo2.arch.services now goes by JsonParser, but LegalTextViewModel's Dagger factory still asks for providers of the old JsonConverter type. The factory has to be brought in line so it builds against the current service API and injects the same JSON dependency into LegalTextViewModel as before. The sibling factories that take this service, such as ComsCmsService's and ServiceLinkHelper's, need the same update. No behaviour should change, and parameter names used by callers should stay as they are.

LegalTextViewModel_Factory keeps two providers: one for CMSResourceHelper and one for the JSON service. It passes them to the factory constructor through create and to LegalTextViewModel through provideInstance, while the static newLegalTextViewModel helper takes ready instances. Every one of these places names the type as JsonConverter, and it is imported from quadalia.myo2.arch.services. The service is now called JsonParser in that same package, so the factory refers to a type under its old name and will stop compiling once the old name is gone.

I'll replace JsonConverter with JsonParser in the import, the field, the constructor, create, newLegalTextViewModel and provideInstance. The field and parameter names, jsonConverterProvider and jsonConverter, stay unchanged. Renaming them too would be tidier, but it would spread into every generated factory and every caller for no benefit. The sibling factories keep their jsonConverter names for the same reason. The order of providers and the order of get() calls in provideInstance stay the same. LegalTextViewModel's own constructor probably needs to take a JsonParser as well, and that still needs a check, because the factory only compiles if the constructor signature matches.

Other files are moving to new types at the same time, including NavigationHelper, AnalyticsTracker, AppConfig and StringResourceFormatter. None of those touch this factory, which only ever deals with the CMS helper and the JSON service. A test should build the factory from two stub providers and check that get() returns a LegalTextViewModel holding exactly those two instances. It should also check that newLegalTextViewModel accepts a JsonParser directly.